Several test classes each set up a "returning user" by hand: they clear the first-channel-update preference, launch the phone, run it and dismiss the startup dialogs. The copies drift apart, and the run times differ from one to the next. The equalizer tests should get this state the same way as the favorites and library-names tests, from one place.

Right now EqualizerTest.returningUser() puts "firstChannelUpdate" false into AppSettings preferences for ctx. It then launches a new Phone and runs it 10, and dismisses every dialog that ShadowDialog reports as shown. FavoritesTest does the same with run(2), and LibraryNamesTest uses run(3) and then an extra run(0.2). That is three copies of one idea with different timings. The real need is a single, agreed definition of a returning user's main screen with its startup dialogs gone.

I'll make the equalizer test assign phone from a shared static Phone.returningUser() helper. With that, the Dialog and ShadowDialog imports are no longer used and go away. The helper itself still needs a look, to confirm that it sets the preference for the right context and runs long enough for the dialogs to appear before it dismisses them. The run(10) here was the longest wait of the three, so the equalizer tests should show whether the shared timing is enough. The existing equalizer tests are the check: they must still pass, with no dialog left over the main screen.